Cancelling an ad request by its space id does nothing when the request was built the way the manager's usage example shows, without a tag. Such a request stays queued and its callback still fires. Cancelling by space id should stop any pending request for that space, tagged or not.

Today cancelAdRequest walks requestQueue and removes only entries whose tag equals REQUEST_TAG_PREFIX plus the asid. It then asks http.cancel to drop in-flight requests whose AdRequest tag matches the same string, releasing their callback. A request built with AdRequestBuilder and no tag has a tag that cannot equal that prefixed string, so it passes both filters and is answered later. The cancel should also match on the request's own asId, which every request carries. I keep the tag comparison as an alternative so callers who tag by prefix still work. I don't require a tag on every request, because the usage example omits one. Both the queue removal and the network filter need the same widened condition, and matching in the network filter must still call release().

The test queues a request for OBD001 with no tag and cancels it by "OBD001". It then fetches OBD002. The comment says the manager uses one request thread, so once that later request is answered the cancelled one would already have had its turn. The test then asserts the first callback never ran.